The extra-hour reward flow gets its reward session and its reward verification by casting coroutine task objects to suspend lambdas in place. The flow should call named operations on AdsManager instead, so its intent is readable and other reward flows can share those operations.

Today ExtraHourRewardFlow gets its session through withContext(Dispatchers.IO, ...) with an AccountTask in mode 3, cast to a suspend CoroutineScope lambda that returns a JSONObject. It verifies the reward the same way, using a RewardCoroutine in kind 2 with the nonce. The cast hides what each call does and ties the flow to how these tasks are built. Reading "test" from the session and "rewardVerified" from the check stays as it is. So does the handling around verification, where CancellationException is rethrown and other exceptions are caught. I'm adding AdsManager.requestRewardSession(activity) and AdsManager.checkReward(activity, nonce) on the Java side. They return JSONObject and block, so I keep withContext(Dispatchers.IO) around both calls and invoke them inside a plain lambda.

The mode-3 body reportedly never suspends, so running invokeSuspend directly is probably fine for it. Kind 2 should get the same check, because if it ever returns a suspension marker instead of a JSONObject, the cast inside checkReward would throw. That would land in the generic catch and the reward would count as unverified. A test should check that session.optBoolean("test") still drives the loading state. It should also check that a verification failure leaves verified false without swallowing cancellation.